In WeiboTextView, the private helper that fills the density metrics is named as if it were a getter, yet it returns nothing and only loads state. That name misleads anyone reading the constructors. It should be renamed so the name says that it loads the display density, with no change in behaviour.

All three constructors of WeiboTextView call a private void method named getDensity() before they create the Paint. That method takes the WindowManager from the context and calls getDefaultDisplay().getMetrics(displayMetrics), which fills the field in place. The Javadoc says padding values are multiplied by this density. Since the method returns nothing, the "get" prefix suggests an accessor that does not exist. A reader may also expect to find a matching getter, or mistake the call for a query whose result is thrown away. Renaming it to loadDensity() makes it clear that the method has a side effect on displayMetrics.

The method is private, so the only callers are the three constructors in this class, and each call site needs updating. The body and the Javadoc stay as they are. I would rather rename it than turn it into a real getter that returns metrics, because the field is shared state that other code in the class probably reads directly. There is no behaviour to test beyond the view still building correctly through each constructor.